The doc comments in POIUtil describing the poiModel cell-formatting parameters misspell the border option as "isBoder". The typo confuses readers and makes the option harder to search for. The comments should spell it correctly, with no change in behaviour.

Two methods in POIUtil start with the same block comment. It lists what poiModel supplies: rowStart, rowEnd, colStart and colEnd, the alignment values leftAndRight and topAndBottom, a border flag, fontSize and color. Both copies spell the border flag "isBoder". That typo makes the comment disagree with the usual spelling and makes the flag harder to find by text search. The fix is to correct both occurrences so the two comments stay identical.

This is documentation only, so no executable code or behaviour changes and there is nothing for a test to pin down. I am not renaming any getter or field on the model class. If that class also uses the misspelling, it still needs a look. Renaming it would be an API change that touches callers, which is a separate decision from fixing comment text. The Chinese descriptions and the other parameter names stay as they are.